ConfigSupplier still holds leftovers that do nothing. Inside the codec-mapping branch, every pb.register call is followed by a Unit.INSTANCE assigned to a local that is never read, and the import of Kotlin's Unit type exists only to serve them. In the size-combination branch, each Sizes.combinations result passes through a reused temporary before list.addAll gets it. All of this makes the code noisy, harder to review and tied to a Kotlin type the class doesn't need. I want it tidied so the same mappings and combination lists come out, in the same order, without the clutter.

In the codec-mapping case, the supplier builds several LinkedHashMap instances. It registers MIME type lists against profile lists through ProfileBuilder.register, wraps each map in Profiles and CodecMapping, and finally returns them through Maps.ofPairs in the order EXTENDED, STANDARD, STANDARD_VPX, REDUCED, GENERIC, BASELINE. After each register call there is a statement that reads Unit.INSTANCE into a local: unt, unit (assigned again later), done and itu. None of these locals is read anywhere afterward. The only reason to import kotlin.Unit is to make those assignments compile.

Reading a static field like Unit.INSTANCE has no observable effect, apart from possibly triggering class initialization of Unit. I don't expect any of this code to depend on that. So deleting the six assignments and the import leaves the registration order, the map contents and the returned mappings exactly as they are. I have to be careful to delete only the Unit lines. The vpxKey lookup that follows the first register, the `obj = map.get(vpxKey)` null checks and the comment about using a fresh map for each codec mapping all stay where they are, because they do real work.

The combinations case is similar in kind. It seeds the list with a SelectorBuilder for PRIV at 720p, then makes nine calls to Sizes.combinations. Each result is stored in a reused var named applyFilter and then passed to list.addAll. The name suggests filtering, but nothing is filtered. Passing each combinations call straight to addAll removes the misleading name and halves the line count. The pairs and their order stay the same: 1080p with MAXIMUM_16_9, UHD, S1440P_16_9 and itself; 720p with MAXIMUM_16_9, UHD and 1080p; X_VGA with MAXIMUM_4_3; and S1080P_4_3 with MAXIMUM_4_3. Order matters here because downstream consumers probably read the list in priority order, so I keep the calls in sequence.

One alternative is to turn the nine calls into a loop over an array of size pairs. That would add a new structure and make the sequence less obvious at a glance, and it is more than this cleanup needs. Another option is to collapse the repeated Unit assignments into a single one, but that still keeps a meaningless statement and the Kotlin dependency. Deleting them outright is the clean choice.

Nothing else should need to change. Unit appears only in these six assignments in the shown parts, but I will check the rest of the file for other uses before dropping the import. If the import goes and Unit is still referenced somewhere, the build will fail, so a compile check covers that. The raw (List) casts and the raw LinkedHashMap types are outside this tidy-up, and I leave them as they are.

For testing, a test should invoke the supplier for the codec-mapping case. It should assert that the returned map holds the six codecs in the documented order, and that each Profiles instance holds the expected MIME types with the expected profile lists. The test should cover the VPX entries under key 1 for EXTENDED and STANDARD_VPX, and check that STANDARD does not inherit them. For the combinations case, it should compare the full returned list, both its length and its element order, against a fixed expectation, so that any reordering or dropped pair shows up.